Several static fields on DefaultSettings have names that say nothing about their contents. The home data parser puts the server-supplied names of tabs 2, 3 and 4 into fields called remark, extraA and extraB. Elsewhere, screen width and height sit in maxPages and maxItems, and the front-camera flag sits in autoRefresh. The misleading names invite misuse, so each field should be renamed to say what it holds.

Right now HomeDataParser reads each tab's name, icon_select and ICON_UNSELECT. For tabs 2, 3 and 4 it writes the name into DefaultSettings.remark, extraA and extraB and then saves a TabRecord. If a tab is missing, its field keeps its old value. MainActivity reads those fields to pick the titles for the Mh, Limit and Me screens, falling back to built-in strings when a field is empty. The field names hide that link, and the comment in the parser has to explain it. I'll rename the three fields to tab2Title, tab3Title and tab4Title and update the comment so it names them. I'm not moving the titles into some new holder, because the TabRecord already stores them and keeping static fields keeps the change small.

The same confusion affects maxPages and maxItems, which really hold screen width and height, and autoRefresh, which holds whether the front camera is in use. Those become screenWidth, screenHeight and frontCameraPreview. That means updating MainActivity's logging, RollingTextView, CameraUtils.findClosestPreviewSize and CameraSurfacePreview. Any other readers across the project still need a search. Behaviour shouldn't change, so a test only needs to confirm that a parsed tab name ends up as the displayed title.